After a correct answer, the screen waits about two seconds for the celebration and then moves on, possibly showing an interstitial. If the player leaves the app during that wait, the wait keeps running in the background, so the ad or next screen can open while the app is hidden. Leaving mid-wait should hold the advance until the player returns, and then the round should finish normally.

Right now `onPause` only calls `stopPlayers()`. The `ResultTimer` started at the end of the answer handling (`timerDelay`, 2300 ms) keeps counting. Its `onFinish` shows a loaded interstitial or opens the next screen, and it can fire while the activity is stopped. `onResume` only hides the system UI, so nothing restores the flow on return. I'll cancel `timerDelay` in `onPause`. That alone would strand the player after a correct answer with nothing to move them on, so I also need a boolean, `resultadoPendente`, that records whether a result is waiting. I set it right before `timerDelay.start()` after an answer. I clear it in `onFinish` and in the exit path that already cancels both timers, so an exit doesn't revive the timer on a later resume.

In `onResume`, if a result is pending I restart `timerDelay`. A `CountDownTimer` restart runs the full 2300 ms again rather than the remainder. That's acceptable, since the player gets the celebration back instead of an instant jump. Otherwise I call `enableButtons()` so the board is usable after returning mid-round. This also runs on the very first resume, and I still need to check that enabling then doesn't clash with any intro audio that expects disabled buttons. A test should background the app during the result wait and confirm that no ad or new screen opens until the app returns, and that it then advances once.